Profile comments that contain non-ASCII text, such as Yoruba letters with diacritics or emoji, need to survive the whole trip. That covers posting a comment from the profile comments screen, the comment list on that screen, and the author's own My Comments screen. The text should come back exactly as typed, with no mangled or dropped characters. Names like "Ọlá" and emoji are common in comments, so the round trip must be exact.

The profile comments test types a comment into upcommentsedtbox, taps upcommentaddcom, and checks the text in two places: the blitemage rows of upcommentslist, and the tv_comment rows of lv_comments in MyComments. Today it uses only "Lovely smile", which is plain ASCII. That means any place along the path that encodes or decodes with the wrong charset, or treats the text as single bytes, would go unnoticed. I expect the fix is in the request or response handling somewhere else in the app. That code still needs a look, since I can't confirm from this test where the loss happens.

I'm changing the test to post "Lovely smile, Ọlá 😊". It has precomposed Latin letters with diacritics, and it has an emoji, which sits outside the Basic Multilingual Plane and so is a surrogate pair in Java. That pair fails in ways that a plain accented letter does not. The test then asserts the exact same string in both lists, so a problem in either the posting path or the listing path shows up. The assertions that the edit box is empty after posting, and that deleting from MyComments leaves the list empty, stay as they are. Nearby, the encounter test gets a related check that a missing city shows as "CITY:  " and is not carried over from an earlier card.